The home messages view model still uses the old alert state type, the old data-group type for bookable offers, and the old cryptically named subscription cache-invalidation call. The rest of the app has moved to the consolidated alert-level, offer-type and cache APIs, so this class now falls out of step with its neighbours and will stop compiling once the old types are gone. Please bring it onto the same APIs. The behaviour must stay exactly as it is: the same hint alerts, the same pack-offer deep link, and the same cache refresh after the UDO entry is removed.

HomeMessagesViewModel touches three things that are being consolidated. It builds hint alerts with setState(AlertState.HINT): once for the UDO hint tagged UDO_HINT_ALERT at priority 5, shown with a 1000 ms delay, and once for another alert at priority 8. It checks for a bookable data group with getOfferInfoOptionsBookable(DisplayGroupType.DATA) and, if one exists, passes it to PackOfferActivity as EXTRA_DISPLAYGROUP. When the UDO entry goes away, it closes the hint, removes StorageKeys.UDO_ENTRY, calls box7CacheProvider.invalidateK1Cache() and then refresh(true). Other classes are already moving AlertState to dialogs.AlertLevel, DisplayGroupType and OfferDisplayGroupType to OfferType, and the opaque X1/K1 cache methods to names that say which cache they clear. This class has to follow or it keeps depending on types that are on their way out.

I'm doing a straight rename and nothing more. I swap the imports to dialogs.AlertLevel and quadalia.myo2.app_datamodels.subscription.OfferType. AlertState.HINT becomes AlertLevel.HINT in both alert builders, and DisplayGroupType.DATA becomes OfferType.DATA in both the null check and the extra. Keeping the check and the extra on the same constant matters: the comment says PackOfferActivity needs that group and the link is reported as unsupported without it. I could pull the repeated getOfferInfoOptionsBookable call into a local, but I'll leave that for a separate cleanup.

The cache call has a trap. I read invalidateK1Cache as the subscriptions cache, so it becomes invalidateSubscriptionsCache(). I still need to confirm in Box7CacheProvider that the new method clears the same entries. The order also has to stay as it is: remove the entry, invalidate, then refresh(true), so the refresh reads fresh data. SimCardLabelViewModel maps invalidateX1Cache to invalidateContractCache in the same way, and I shouldn't mix the two up. I also need to check that AlertLevel has a HINT value that alerts render the same way as before, and that OfferType.DATA works with the single-value overload of getOfferInfoOptionsBookable. The Kotlin fragment calls an array overload.

For tests, I want to pin down three things. When the subscription has a bookable DATA group, the deep link starts PackOfferActivity with EXTRA_DISPLAYGROUP, EXTRA_SUBSCRIPTION, PACK_OFFER_ACTIVITY_DEEPLINK and GO_BACK_TO_ACTIVITY_BEFORE_DEEPLINK_CLICK set to true. The UDO hint alert keeps the HINT level, priority 5 and the UDO_HINT_ALERT tag. And removing the UDO entry invalidates the subscriptions cache before refresh(true) runs.